On the audio play screen, a clip that cannot be loaded fails silently. The error is only printed to the log. The screen then goes on to set up the seek bar as if playback had started. The temp file stream is also left open whenever loading throws.

Leaving the screen with the close button or the back key releases the player only while it is playing, so a paused player is never released. The once-a-second refresh also keeps running after the screen is gone.

Wanted: a visible load-failure message, and all player and background resources freed when the user leaves.

Today the handler branch that plays the first clip opens a FileInputStream on the temp mp3. It calls setDataSource, prepare and start, then closes the stream as the last statement in the try. If any of those calls throws, the catch only prints the stack trace. The stream stays open, and execution falls through to the seek bar setup, which pads by 5% of the duration. On a player that never prepared, that duration is meaningless and may misbehave. The user sees nothing that tells them the audio failed.

I'll switch to try-with-resources so the stream closes on both paths. In the catch I'll show the failure on screen: reset bt_play to audio_play_button_press, set tv_showContent to "音频载入失败！" in red (#FF0000), and add it to audioPlayShowContentLayout. Then I'll break out of the case so none of the seek bar setup runs. I want to confirm that tv_showContent has no parent at that point, since a second addView would throw.

Both exits currently guard release() with isPlaying(), so a paused player leaks. release() is fine on a paused or stopped player, so the guard can simply go in the close button's onClick and in onKeyDown. The refresh task is created from a local ScheduledExecutorService and never shut down. After finish it keeps posting message 10 to the handler, which probably touches the released player. I'll hold the executor in a field and call shutdownNow() in a new onDestroy before super.onDestroy(). I still need to check whether onCreate can return before the executor is created. If it can, onDestroy needs a null guard. ProductShowActivity and EbookDetailActivity get the same stream handling, plus their own onDestroy release, so the audio screens stay consistent.

Tests should pin down four things. A clip that fails to prepare shows the red failure text and does not start the seek bar. Pressing back, or the close button, on a paused player releases it. After the activity is destroyed, no further refresh messages arrive. A successful load still plays and marks isPlaying.